Polls and quizzes share one public story component class that takes its type as a constructor argument. Nothing stops a "poll" being built with the Quiz type, and polls carry an unused right-answer slot. Emoji reactions, promo codes and countdowns have no typed component of their own. Integrators want one clear, typed component per interactive layer kind, each carrying only the data that matters for it, so answer and action callbacks are easy to handle.

Right now `StoryPollComponent` takes a `StoryComponentType` parameter, a title, options, `selectedOptionIndex` and an optional `rightAnswerIndex`. The feed parser builds it for both Poll and Quiz, and it reads `"answer"` only for quizzes. The dialog renders both the same way, and `answer` rebuilds the component with the tapped index. The type tag decides the event, but the class cannot enforce that the tag and the fields match. So I am splitting it. The poll becomes a fixed-Poll component with a question, options and a `voteResponse`. The quiz becomes a fixed-Quiz component whose `rightAnswerIndex` comes from `"answer"` and may be null. I am adding emoji, promo-code and countdown components that fix their own types. I prefer this to keeping one tagged class with checks because the compiler can then rule out mismatches.

The parser needs one branch per type, and a small options helper keeps those branches short. In the dialog, `answer` takes the already-built answered component. A shared helper draws the question and the option buttons, and the event is still picked from `component.type`. Both components keep -1 as the value before any answer. Neighbouring layer code that builds the promo-code component probably needs a look too. Tests should check that a parsed poll has type Poll and `voteResponse` -1, and that a quiz keeps `rightAnswerIndex` from `"answer"`. Answering should report StoryPollAnswered or StoryQuizAnswered with the tapped index and disable the layers.